In the news search screen, pulling to refresh while an earlier page load is still in flight can corrupt the list. A load that was started before the refresh can finish afterward and have its results applied on top of the fresh first page, which duplicates or mixes items. After a refresh, only loads started since that refresh should affect the list.

Right now onRefresh resets startid to -1 so that the next LoadData replaces the list instead of appending to it. Nothing stops a LoadData that was already running, say a load-more started just before the pull, from reaching onPostExecute later. When it does, it applies its tempList against the reset cursor, or after the new page one has landed. That task belongs to the old list state, so its result is stale.

I'll keep a counter on the activity and bump it in onRefresh. Each LoadData records the counter's value when it is constructed, and onPostExecute returns at once if the two no longer match. Cancelling the task is the obvious alternative, but the activity may not keep a reference to it, and cancel does not reliably stop the network work. A simple counter comparison is less invasive.

One catch: a stale task also skips the toast, stopping the spinners, and re-enabling the list. onPreExecute disables the list, so the refresh's own task has to be the one that restores it. The sibling list activities share this LoadData pattern and get the same fix.

A test should start a load, trigger onRefresh, let the old task finish last, and check that the list holds only the refresh results.